The adapter classes use cryptic abbreviated names that make them hard to read and maintain. In the receive-message adapter, the constructor's callback parameter is called "srevi" and the per-entry message object is called "mo". A reader has to decode these to follow the constructor. I want descriptive names that say what each thing is, with behaviour left exactly as it is, so the parsing and empty-view logic can be understood at a glance.

In the RecieveMessageAdapter constructor, the empty-view callback arrives as "srevi". For each parsed entry, a MessageObject named "mo" is created with a title prefix from R.string.sendedrequestStr. The title string is then built up in a switch on confirm and written back to mo.messageTitle before the object goes into the list. After parsing, the callback is called with false when the list has entries and true otherwise. None of that logic is wrong. The names are simply opaque, and the comment about immutable strings refers to "mo", so the comment needs to change along with the name. I'll call the parameter showReceiveEmptyViewInterface, which matches its type and the ShowTravelEmptyViewInterface naming in the travel adapter, and call the local "message". A longer name like messageObject was an option, but "message" reads fine next to MessageObject.

This is a pure rename. Constructor parameter names don't affect callers, so no call sites change. I need to keep the comment text consistent with the new names and leave the switch branches, the JSONException handling and the list-size check untouched. The sibling adapters get the same treatment in the same pass. A test should pin the existing behaviour: a JSON array with valid entries yields list items with the expected prefixed titles and calls showReceiveEmptyView(false). Malformed or empty input should call it with true.